When the prayer-times list scrolls, Android hands PrayAdapter recycled rows, and a highlight set on a row for one hour can stay on the wrong row after reuse. Only the row matching the current hour should ever carry the green highlight, however rows are reused, so users are not misled about which prayer is next.

The test helper `highlighted` in HoraireTest builds a PrayAdapter over the given times and calls `getView(i, null, null)` for each position. It collects the indices whose row has a background and checks that background came from `gradient_green`. Because it always passes a null convertView, every row is freshly inflated, so it cannot catch an adapter that sets a background for the highlighted hour and never clears it on a reused view. That is probably the real bug: on screen, ListView recycles rows, and a stale green background stays on a row that should be plain.

I'm making the helper draw the list twice. The first pass creates one view per position with null. The second pass calls `getView(i, first.get((i + 1) % times.length), null)`, so each position reuses the row of its neighbour, and the last wraps to the first. With a single highlighted row, the highlighted view lands on some position that should not be green, and a non-highlighted view gets reused for the green position. So both the clearing and the setting of the background are pinned down. With only one time, `(i + 1) % 1` reuses the row's own view, which still works. The adapter itself probably needs to reset the background, and possibly any text styling, when the row is not the current hour. I still need to check that.